Several test classes each write their own small helper, or inline code, to change a single column on a student row, most often to mark a student non-active. These copies have drifted apart. I want one shared way to do this that every test uses, so that setup reads the same everywhere.

Right now AttnStatsTest has a private static updateStudent that puts one int column into ContentValues and updates the TblStudents uri with the selection "student_id=" + studentId, with the id concatenated into the string. ScreenTestBase has makeNonActive, which sets active_status to 1 using a "student_id=?" selection argument. CalendarTest does the same thing inline in its setup. That makes three copies with two different styles. The general form taking column and value covers all of them, so I'll move it into AppTestBase as a protected static and use the placeholder-argument form. The narrower makeNonActive lives in ScreenTestBase, but CalendarTest extends AppTestBase directly, so only the base class can serve every test.

After the move, AttnStatsTest drops its private copy and its TblStudents import. ScreenTestBase loses makeNonActive and its now-unused imports. MainActivityTest and ActEditClassTest call updateStudent(..., "active_status", 1), and CalendarTest's setup collapses to a single call. Nothing needs a new test. The existing tests that mark students non-active should still pass without any change to what they expect.